The personal ranking screen for special rooms does not build against the current code. Its Glide calls use method names that are unclear and do not match the Glide API. The toolbar code points at view ids that the toolbar binding does not have. The rank data also does not fit the type the view model's rank list expects. The screen should build again and behave as intended: the title shows, back closes the page, the master or VIP flag loads, and the rank list fills.

The activity fails in three places. When the person-info request succeeds, it assigns data.rankData straight to viewModel.rankList. rankData probably carries nullable entries, while rankList probably holds non-null items, so the types do not line up. I'll pass rankData?.filterNotNull(). That drops null entries and keeps null when rankData itself is null. The rank fragment observes rankList and calls addAll on each emission, so I still need to check how it copes with a null value. Next, the flag icon code calls j(...) and k1(...) on the Glide request builder. Those names are unclear and are not Glide's API, so I'll use load(...) and into(bind.vipFlag). The master/VIP branching stays as it is, including the hideView call before each load. Last, initView refers to tvToolbarTitle and ivToolbarBack. The toolbar binding uses titleText and backImage, the same naming as the moreImage it already hides, so I'll rename those two references.

This work goes with renames elsewhere in the project, such as the observer moving to rankList and ApiManager calls dropping INSTANCE, so the build has to be checked as a whole. A test should pin down four things. A response whose rankData contains nulls yields a rank list without them. The toolbar shows "个人排行榜". Tapping back finishes the activity. A master user gets icon_master_flag and a VIP user gets icon_vip_light.